The activity popup logic misbehaves in three ways. When no configured dialog is eligible to show, it crashes instead of simply showing nothing. When a floating window has no picture dimensions configured, positioning it crashes too. And the "at most once per hour" rule for timed dialogs only looks at the hour of the day, so a dialog shown at 10:xx yesterday is wrongly held back at 10:xx today. I want an empty eligible list and empty dimensions handled quietly, and the hourly limit to mean the same clock hour on the same day.

In the dialog path, `getValidPopData(dialog)` filters the configured dialogs down to those with remaining count, and the result goes straight into `getLargestWeightPop`. The comment above that call already admits the max-weight lookup reads element 0, so it relies on the list being non-empty. When every dialog is used up or filtered out, the list is empty and that read throws. The code right after already checks `largestWeightPop.size() > 0` before choosing anything, so an empty result is already understood downstream.

I'll make the fix at the call site: when `validPopData` is empty, use an empty `ArrayList<Integer>` and skip the lookup. The existing size check then ends the flow with no dialog shown. I could make `getLargestWeightPop` itself handle an empty input, but that helper may have other callers and its contract needs a look first. The guard at the call site is local and matches the comment, which I'll update so it describes the guard rather than an assumption.

The floating window case is similar. In each of the three position branches, `getFloatWindowPosition` is called with `Integer.parseInt(picDimensions[0])` and `[1]`. That call sits outside the block that sets `layoutParams.width` and `height`, so it runs even when the dimension data is missing. I'll pass 0 for both values when `picDimensions` is empty, so the position is still computed from `windowListBean.getInit()` instead of crashing. The same expression appears in three places, so all three need the same change.

The hourly check is the subtler problem. Right now the stored show time is turned into a string by `convertSecToTimeString` and compared against `getHour()` through `isCurrentHourExit`. That reduces both sides to an hour of the day, so the date is lost and yesterday at 10 matches today at 10. Rebuilding the string comparison to include the date would still leave it dependent on formatting. Instead I'll add a small helper that maps an epoch time to the number of local clock hours since the epoch. It adds `TimeZone.getDefault().getOffset(time)` to the time and divides by 3600000. Then I compare the stored value's index with the index of `System.currentTimeMillis()`. Using the offset at each instant means a daylight-saving change shifts the local hour correctly on each side.

There is one edge case I need to confirm. The helper treats the stored value as milliseconds, because it is compared with `currentTimeMillis`. The old helper's name mentions seconds, so I need to check how `queryActivitySetShowTime`'s value is written before relying on this; if it is stored in seconds, the conversion has to happen here. The `TimeZone` import comes with the helper. The old `isCurrentHourExit` and `convertSecToTimeString` may become unused in this path, but they probably have other callers, so I'll leave them alone.

Tests should cover these cases. An empty eligible dialog list shows nothing and throws nothing. A floating window with empty dimensions still gets a position. For the hourly rule: a show time earlier in the current local hour suppresses the dialog, the same hour on the previous day allows it, and the previous hour allows it. One more case should pin down an instant near a time zone offset boundary.